The CoolReaderRecord table adapter refers to the DBFlow library through short names such as g, c, a_2, u, x, and one-letter methods like statement.b, cursor.a and clause.b. It is unclear what these refer to, and they probably do not match the library's real public API. The code is hard to read and likely won't compile against the real DBFlow artifact. The adapter should use DBFlow's documented class and method names. It must keep the same behaviour: the same twelve columns in the same order, bookid as the key, and NULL or missing isEnd loading as false.

Today CoolReaderRecord_Table extends a class named g. It declares its twelve columns as c<String>, c<Integer> and c<Boolean>, and gathers them into an a_2[] array. getProperty normalises the column name through c_2.f. The bind method calls statement.b for strings and statement.a for longs. loadFromCursor reads with cursor.a, cursor.b and cursor.h. exists chains x.b().a(Class).a(new w[]{...}).e(wrapper), and the key clause is built with u.i(), clause.b and bookid.b. The constructor takes com.raizlabs.android.dbflow.config.c. None of these names say what they do, so I have to infer each one from how it is used. They are probably not the names the DBFlow library publishes, which is why the adapter is hard to maintain and likely fails to build against it.

The fix is a one-to-one rename to DBFlow's public API. The base class becomes ModelAdapter and the columns become Property, with IProperty[] for the column array. The constructor takes a DatabaseDefinition, and quoting goes through QueryBuilder.quoteIfNeeded. For binding, string columns use bindStringOrNull and integer columns use bindLong. For loading, strings use getStringOrDefault, ints use getIntOrDefault and the boolean uses getBoolean. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the key clause is OperatorGroup.clause().and(bookid.eq(model.bookid)). I infer each mapping from the arguments and types at the call site. For example, the position-plus-String calls become the string binds, and the one called with isEnd ? 1L : 0L becomes bindLong.

I am keeping this a pure rename and not restructuring the adapter or adding a wrapper that maps the old names onto the new ones. The class comments require that the column list, insert values, statement positions, cursor reads and both SQL strings keep the same twelve columns in the same order. A mechanical rename keeps that intact and lets a reviewer check each line against its neighbour. A compatibility shim would only keep the unclear names alive.

There are a few spots to watch. The old exists passed an explicit w[] array. The new where takes the clause directly, which I assume is a varargs signature, so the behaviour should match. I should confirm that hasData on a count select means "at least one matching row", because exists relies on that. The isEnd block declares a local index that hides the static index property. That stays as it is, and so does the fallback to false when the column is missing or NULL. getProperty's switch only matches backtick-quoted names. quoteIfNeeded needs to produce that form, or lookups will fall through to the default and throw.

The same rename has to happen in CoolWriteRecord_Table and RecommendBooks_Table. BooksDatabase needs to extend DatabaseDefinition so the adapter constructors still accept it. BooksCollectionsManager's query and transaction calls also need to move to select()/queryList() and getDatabase()/executeTransaction(). Other callers that still use the short names probably exist and need a look. Everything has to switch together or nothing compiles.

A test should pin down several things. All twelve columns should survive an insert and load round trip. With a non-zero start, bind positions should shift, so that bookid lands at start + 1 and recentReadingTime at start + 12. A NULL isEnd should load as false. exists should return true for a stored bookid and false for an unknown one. getProperty should resolve a backtick-quoted name and throw for an unknown column.